The SVG-edit annotation editor still calls the old localization singleton and the old two-dimensional size type. The exercise renderers and editors around it are moving to the core localization helper and to the web-view page-size type. Until this class is moved too, it depends on APIs that the rest of the code base is leaving. It should build and behave as before against the new APIs.

SvgEditAnnotationStrategy uses the old Messages singleton in one place. Off Android, it reads the localized usage-info text for the SVG-edit dialog through Messages.getInstance().getString, escapes the apostrophes, and puts the text into a single-quoted script string. It also declares the result of ImageHelper.imageSizeOfImageWithUrlString as a Size2D. The neighbouring sketchpad and SVG renderers now use LocalizedStrings.localize and PageSize, and I take it the helper's return type has moved to PageSize as well. This class has to follow, or it stops lining up with the helper.

The change is mechanical. I swap the imports, replace the lookup with LocalizedStrings.localize and the same key, and retype imageSize as PageSize. The escaping step, the Android check, and the null start for imageSize when resPath is empty all stay as they are. I still need to confirm that PageSize exposes the width and height fields that later code in this class reads, and that localize returns the same text for a key that getString did. A useful test checks that the usage-info text still gets its apostrophes escaped, and that an image URL still yields a non-null size with the right dimensions.